Tests of the app's start cannot check the lock that should appear when the app comes back to the foreground. Under Robolectric the process lifecycle never starts, so the app never hears ON_START. We need a way for a test to bring up the process lifecycle with clean state, so that tests of returning to the app behave as they would on a device.

On a device, ProcessLifecycleOwner is started by the manifest's ProcessLifecycleOwnerInitializer provider. Robolectric installs no manifest providers, so App never gets the process-wide ON_START that it probably uses to show the lock on return. I'll add a helper to the test support class that sets up that provider by hand with Robolectric.setupContentProvider. It uses the authority the library registers, the package name plus ".lifecycle-process". A @Before in the new StartTest can then call it after resetApp. The catch is that the owner is a singleton that lives across tests in the same process. Counters left by earlier tests would hide the next 0→1 transition, so ON_START would never fire again.

Before setting up the provider, I'll use reflection to zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, which puts the owner back in its stopped state. These are private field names and may change between library versions. If they do, the helper throws AssertionError, so the failure is loud. A test should pin down that sending the app to the background and bringing it back shows the passcode screen.